A protection economy config file containing malformed JSON currently throws out of the config loader instead of being handled. It should fall back to default values with a logged warning, the same way a file read or write failure is handled today, so a bad hand edit cannot break loading.

Right now the load path in ProtectionEconomyConfig reads the file, deserializes it with GSON, then writes the values back. The only catch covers IOException, which logs a warning and resets values to a fresh Values instance. Gson signals malformed input with unchecked exceptions in the JsonParseException family, and those skip the catch and propagate to whoever calls the loader. So a single typo in the JSON probably aborts mod initialization, while a missing-permission error degrades gracefully.

The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. Then parse failures take the same path: log, then reset to defaults, even if a partial load already assigned values. I also update the comment to say it covers parse failures too. I don't want to catch RuntimeException broadly, because that would also hide real bugs. I'll need the JsonParseException import. A test should write invalid JSON to the config path and check that loading doesn't throw and that defaults are in effect. A second test should check that valid JSON still loads.